EventRepository exposes many aliases for the same two or three things. There are several names for the database, several for "is an event set", and others for the current event. Callers pick different names for the same check, which makes the code hard to read and search. Callers should use one name for each concept, and the redundant aliases should go away.

In EventSessionRenewer, renewSessionIfNeeded guards on mapper.isCurrentEventInitialized. The teardown path passes mapper.database into DatabaseTransactions.runInTransaction. Both are thin getters over the repository's own isEventSet and db. isCurrentEventInitialized, database, hasEvent, isLoggedIn(), session() and cache() exist only as synonyms. I am dropping those aliases from the repository, so every caller has to move to the underlying members. Here that means isEventSet and db. Neither behaviour nor the transaction block changes.

I am not reaching for isEventInitialized, even though it remains. The underlying fields are what the other migrated callers use, so isEventSet and db stay consistent across the flow lambdas and the telemetry flow. Any other callers of the deleted aliases still need a look, since compilation will catch them. A test should check that renewSessionIfNeeded returns true when no event is set, and false once an event is set and renewal runs.